In the `Get` request's `exec()`, the local holding the outcome is called `tr`, which says nothing about what it is. Please give it a clear, descriptive name so the method reads more easily and is simpler to maintain. Behaviour must not change at all: the same errors, the same data and the same return value.

`exec()` builds a `Result<T>` in a local named `tr`. It then fills in `tr.error` or `tr.data` along several paths: a null `Http.net` factory, a command that does not split into exactly two parts on '#', a non-successful HTTP response, a caught exception, or a body cast to `T`. Finally it returns `tr`. The name is opaque, and every assignment forces the reader to remember what it stands for. Renaming it to `result` matches its type and its role as the return value, so each assignment explains itself.

This is a purely local rename. The variable never leaves the method except as the return value, so no callers or other files need to change. The one thing to watch is the `apply` blocks, where `this` refers to the `Call`, then the `Response`, and then the body. I need to make sure `result` does not collide with any member visible there. I don't believe `Call` or `Response` expose a property named `result`, but I'll confirm before settling on it. Existing tests, if any, should pass untouched, since every error message and code path stays the same.